On the search results screen, the product grid's click handling does not work: the item click listener gets set before the adapter exists, so tapping a result does nothing and may crash. Tapping a search result should respond reliably every time the screen opens.

In SearchResultActivity, the view setup configures the RecyclerView: the grid layout, the spacing decoration and disabled nested scrolling. The adapter is created later. initData reads the keyword and pic extras, builds the UserPresenter helper, constructs SearchGoodsAdapter with the helper and rxPermissions, and attaches it. The comment I'm adding rests on initListener running before initData. That ordering is probably defined in BaseRefreshActivity and still needs a check there. If it holds, initListener touches goodsAdapter while it is still null, so the click listener is never attached, or the call throws a null pointer.

I'll move the creation of the presenter and the adapter to the end of view setup. Then both exist before initListener runs, and initData is left only reading extras and calling loadData. I could instead set the listener inside initData, but keeping listener wiring in initListener matches the structure of the base class. This only works if rxPermissions is already set when the view setup runs, so I need to confirm that. A test should open the screen and check that tapping a grid item fires the adapter's listener.